On the edit-project screen, the loading spinner shown while project data loads never goes away if one of the early load steps fails. That happens when the server returns an empty response or the response cannot be parsed. The user sees the error toast but stays stuck behind a non-cancelable spinner. Any failure along the load chain should clear the spinner so the screen is usable again.

The spinner is created in an onPreExecute as a ProgressDialog with setCancelable(false). Per the comment, only AsynAddtask.onPostExecute dismisses it, since that task is the last step of the chain Asynlist, AsyncTodaylist, AsynAddtask. In the onPostExecute of the earlier steps, an empty responseServer (or responseServer_today) only shows a toast. A JSONException only prints a stack trace. In both cases the chain probably stops there, so the last step never runs and nothing dismisses the dialog. Because it is not cancelable, back cannot clear it either.

The fix is to call progressBarDialog.dismiss() in each failure branch: the empty-response branch and the JSONException catch in both earlier onPostExecute methods. I am not making the dialog cancelable or moving the dismissal into a shared finally block. The success path has to keep the spinner up until AsynAddtask finishes. I still need to check whether any other early exit, such as a non-JSON error path, also skips the next step. I also need to check that a second dismiss in AsynAddtask is harmless. I will update the comment to say failures also dismiss the spinner. A test should feed an empty response and a malformed JSON response to each step and assert that the dialog is no longer showing. It should also check that the success path still keeps the dialog up until the final step.